The stock flow-in item model keeps its per-item batch details as a single opaque string, and its nested batch class is empty. Code that builds or reads incoming stock therefore cannot work with batch numbers, quantities, or expiry and production dates as real values. The model should carry a proper typed list of batches with those fields, so that batch-tracked stock-in data is usable.

Right now `StockFlowsInItem` stores `stockFlowItemBatchs` as a `String`, and its getter and setter pass that string through. The nested `StockFlowItemBatch` class exists but has no fields. Anything that needs batch info has to carry or parse raw text itself. That is probably why the class went unused. Related models are moving the same way: `TicketSimpleInfoForStockTaking` turns its string `items` and `batchStockCosts` into typed lists, and `SyncProductBatch` moves its dates to `Date`. So I'll make `stockFlowItemBatchs` a `List<StockFlowItemBatch>` and give the nested class `batchNo`, `qty` as `BigDecimal`, and `expiryDate` and `productionDate`. I'd rather fill in the nested class that is already there than add a new top-level type. Batch number and quantity are required together, so they go through a constructor and have only getters. The two dates are optional and get setters.

I'm keeping the dates as strings in this class, not `Date`. That probably matches what callers format for the upload, but I still need to check. Because the accessor signatures change, every caller of `getStockFlowItemBatchs` and `setStockFlowItemBatchs` has to be updated to build the list. Any JSON serialization path needs a look too, because a constructor with arguments and no no-arg constructor can matter to some deserializers. A test should build an item with batches and check that batch number, quantity and the optional dates come back unchanged, including when a date is null.